Right now, calling `AudioManager.startRecord` does not mark a recording as in progress right away. The mark appears only later, once background work runs. So a caller that checks straight after starting can wrongly see no recording. The in-progress state should be visible as soon as `startRecord` returns.

Today `startRecord` sets the static volatile `sAudioPath` inside the `Observable.fromCallable` body. The comment there says this happens on the io thread and not when `startRecord` returns. A non-empty `sAudioPath` is the app-wide "recording in progress" marker. That leaves a window after `startRecord` returns in which the marker is still unset. Any check on another thread during that window can wrongly conclude that no recording is running, and possibly start a second one.

I'll compute the path with `getDeviceAudioPath(BaseApplication.getInstance(), device)` on the calling thread, assign it to `sAudioPath` before subscribing, and capture it in a local `audioPath`. The callable will then use the local for `originFile` and the `TEMP` target. Reading the local rather than the static keeps the background work tied to this call's path even if `sAudioPath` changes in the meantime. The field doc should say it is written and read on different threads, since it is no longer written only on io.

Moving the path lookup onto the caller's thread is a cost to weigh; it probably only builds a path, but that still needs a look. A test should check that `sAudioPath` is non-empty immediately after `startRecord` returns, before the io work runs.